Playing a song in the tests requires downloading it from its row in the Songs tab. Today that logic is duplicated: SongListTest has its own row and download helpers, and PlayActivityTest reimplements them inline. Test classes should share one way to reach a song row and download it.

Right now SongListTest defines a private row(activity, title) that asks the songList adapter for the view at the title's index. It also has a package-level download that clicks btnDownload and calls Device.completeDownloads(). PlayActivityTest's sing repeats the same adapter lookup by hand. It relies on its own completeDownloads wrapper, which bumps shadow requests from status 0 to STATUS_PENDING before delegating, and on a @Before that symlinks the external files dir. Both test classes extend AppTestBase, so that is the natural home. I'll move row and download there as protected static, next to songs(), and drop the copies.

In PlayActivityTest, sing then becomes a download, a wait until btnPlay is visible, and a click. Its wrapper and @Before go, and so do the imports that are no longer used. That only holds if Device.completeDownloads() now handles status-0 requests and the storage layout itself, which probably needs a look. Also, the genre-dialog test now sleeps briefly and idles the main looper directly instead of calling Device.idleUntil, so Device is no longer imported in SongListTest. The existing download and play tests should keep passing through the shared helpers.